The Actor sprite class has field and accessor names that misdescribe what they hold. The field `currentFrame` actually holds the current animation sequence. `delay` is a playback speed. `paletteOffset` is a frame-index offset. `getRef_x`/`getAnchor_y` return the anchored position. Every scene that drives targets reads these names, and the wrong names keep leading readers to misread state checks such as "is this target still in state 0". The wanted outcome is for the Actor members to carry names that match their meaning. The fort-defence scene should also read correctly against them, with no change in gameplay.

In this scene each target is an Actor. A target whose value is -2 is free to respawn. That spawn sets a wait of 270 plus a random offset up to 50 + 40 * spriteCount and picks a key from 1 to 9. A target still at 0 that passes y 108 breaches the fort. A correct key press advances the target and places the hit sprite at its anchor, and the digit is drawn 24 pixels above that anchor. All of this goes through `currentFrame`, `delay`, `getRef_x` and `getAnchor_y`. Those names come from Actor. `currentFrame` is really the index into the sequence tables, which `setSequence` and `advance` use. `delay` sets playback speed.

I am renaming the Actor members themselves rather than adding aliases or comments. Aliases would leave two names for one field, and the public fields would drift apart in meaning. So Actor gets `sequence`, `step`, `speed`, `stepTime`, `frameOffset` and so on. Its constructor reads the renamed loader tables. Every caller changes with it: the gunfight, sniper and buffalo scenes, plus any others that touch these members, which I still need to check. In this file the reads become `sequence`, the spawn wait goes into `speed`, and the position calls become `getAnchorX`/`getAnchorY`. The logic stays the same, including the -2 free check, the y > 108 and state-0 breach test, the key-0 "no key" marker, and the 24-pixel label offset.

The risk is a missed caller. With public fields, a leftover reference fails to compile, so the build itself catches most of them. A test should pin behaviour rather than names. A target at sequence 0 passing y 108 must flag a breach and go to -2. A freed target must respawn with a key in 1 to 9 that no other target holds. A correct keypress must place the hit sprite at the target's anchor and clear its key.